ProAddToCartItemProvider only accepts the project's GenericProvider type for the currency formatter and the pro rebranding provider. Other Dagger factories are moving to the standard javax.inject Provider. Callers that hold plain javax.inject providers cannot wire this factory without adapting them first. It should accept standard providers for both dependencies so it fits the rest of the graph.

Right now ProAddToCartItemProvider stores currencyFormatter and proRebrandingProvider as GenericProvider<CurrencyFormatter> and GenericProvider<BrandProvider>. The constructor takes raw GenericProvider for both. stringLocalizer and addProToCartTrackingEventFactory use their own dedicated provider types, LocalizerProvider and AddProToCartTrackingEventFactoryProvider. The constructor null-checks the parameters through Intrinsics.checkNotNullParameter. Sibling factories such as OrderHistoryProvider, CartSummaryProvider and ApiServiceFactory2 are switching their GenericProvider fields to javax.inject.Provider. Keeping the custom type here would leave this factory out of step with them. It would also force adapters wherever a standard provider is on hand.

I import javax.inject.Provider and retype the two fields and the two constructor parameters. I leave the two dedicated provider types alone, because they are specific classes and not the generic wrapper. The null checks stay as they are. The get() body probably only calls get() on these fields, so it likely needs no edit, but I'll check that it doesn't depend on anything GenericProvider offers beyond get(). Every call site that builds this factory needs a look, to make sure it passes something assignable to javax.inject.Provider. A test should build the factory from plain javax.inject providers and confirm get() returns an item. It should also confirm that a null currencyFormatter or proRebrandingProvider still fails at construction.